The list screens drive their pull-to-refresh layout (SmartRefreshLayout) through one-letter calls such as h(), s(true), b(), d() and f(). Nobody reading a fragment can tell whether a call ends a refresh, ends a load-more, turns load-more on or off, or clears the "no more data" state without looking elsewhere. That makes paging bugs hard to spot and review. The goods list and the other fragments that use this layout should call it through its readable, documented API names, and refresh and paging behaviour should stay exactly as it is today.

In the goods list fragment, the layout setup calls h(false) and s(true). The reload path calls f() before initData(). The error, finish and result callbacks call b(), and the failure branch also calls h(). A non-empty page calls s(true). An empty first page calls s(false), and an empty later page calls d(). The setOnLoadMoreListener call beside them already uses a readable name, so the style is mixed.

The one-letter names are unclear, and the same name means different things depending on its argument. h(false) turns refresh off, while a bare h() ends a running refresh. s(Boolean) turns load-more on or off. b() ends a load-more, d() ends it and marks that there is no more data, and f() resets that mark. Elsewhere, a(false) clears the no-more-data flag and a(listener) registers the load-more listener. I map each call by its argument list, not by its letter: h(false) becomes setEnableRefresh(false) and h() becomes finishRefresh(). I considered keeping the short names, as a comment in the reload path suggests, or hiding them behind small extension helpers. Both leave a layer of indirection. Calling setEnableRefresh, setEnableLoadMore, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, resetNoMoreData and setNoMoreData directly is clearer and adds nothing new.

Every fragment that uses this layout needs the same treatment: the buy, history, company list, staff list, ad placement and home fragments, and probably more. A name mapped wrongly at one site would quietly change paging. Comments that still cite the short names, such as the one in the reload path here and the one mentioning b() in the company list, probably need a look so they don't describe calls that are gone.

Behaviour has to stay identical. A test should check several cases on the goods list:
- A load-more request asks for the next page and appends it.
- An empty first page shows the empty state and switches load-more off.
- A later non-empty page switches load-more back on.
- An empty later page ends loading with the no-more-data footer.
- A reload clears that footer.
- A failed request ends both refresh and load-more, so no spinner is left running.